Registering a new account can crash the login screen. If the fragment has already been detached or replaced when the server confirms the registration, the app fails instead of finishing login. The game should still receive the login result, and the login screen should still close.

In the success branch of the registration response, `LoginRegisterFragment` saves the token with `context`. It then calls `getActivity()` twice: once to pass the host into `GameSDKApi.go_saveLoginSuccessData`, and once to `finish()` it. The response arrives asynchronously. If the fragment is no longer attached by then, `getActivity()` returns null and either call throws. The fragment already keeps a `context` field, which is probably the host activity captured earlier, so I'll cast that to `Activity` for both calls.

I won't simply guard against null and skip those calls. That would leave the user registered while the game never hears about the login and the screen stays open. I still need to confirm where `context` is assigned and that it is always an `Activity`. The same pattern exists in `LoginPwdFragment` and `LoginPhoneFragment`, so those need the same fix. A test should complete a registration after the fragment has been swapped out, then assert there is no crash and the activity finishes.